The ad-hiding toggle in LiteToggles is stored under an empty preference key, so it cannot be saved or read back under its own name and may collide with anything else keyed by an empty string. Its toString also prints the hideAds value with no label. The key should be "hideAds" and toString should label it.

Right now KEY_ADS is the empty string, while every other constant in the companion object carries its field name (KEY_REELS is "hideReels", KEY_FEED_REELS is "hideFeedReels"). Anything that persists or serializes the toggles through these constants probably writes the ads flag under "" instead of "hideAds". The toString has the same kind of slip: after hideReels it concatenates an empty string and then $hideAds, so the value runs straight into the previous one with no comma and no "hideAds=" label. Both look like a field name that simply went missing.

The fix is to give KEY_ADS the value "hideAds" to match the property, and to put ", hideAds=" into that empty concatenation. I'm keeping the existing string-splitting layout rather than rewriting toString. I still need to check whether users already have a value saved under the empty key; after this they would fall back to the default. I also need to check that toJson and the engine that reads the toggles expect "hideAds". A test should round-trip hideAds through storage, and the engine test's "publicidad" entry should confirm that ad hiding is applied.